Feature code throughout the risk navigator reaches the host, the price-model registry, the user's settings, the contract positions and a handful of small UI and comparison helpers through the shared Messages helper. Many of the accessor names that code calls do not exist on Messages, so those callers cannot compile, or they end up digging into the host themselves. Messages should answer all of them, so that it stays the one entry point for the host and its services. Each answer must return the same object as the helper's current accessors, so behaviour stays consistent across features.

Messages already acts as a static facade. It has getHost(), getTrader(), registry() and getTpsRegistry(), plus translation and event logging. Callers elsewhere use a wider vocabulary. Some ask for the session, context, application, event bus, portfolio manager or data provider. Others ask for the registry under other names, for the settings, for contract positions, or for helpers that report a feature state, compare two values, build a progress bar or scale a dimension. In this application nearly all of those roles are filled by the single RiskNavHost object, so the lack is in naming, not in capability.

I could rename every call site to getHost() or registry(). I do that where the caller wants something the host gives more directly. The contract cell editor currently goes through Messages.getComboKeyCache(), and it should call Messages.getHost().getComboKey(rawKey) instead, keeping its existing warning when the key is null. For the long list of host-shaped names, though, I prefer thin aliases on Messages that all delegate to getHost(). That leaves the many callers untouched and means the object can be swapped in one place later. The registry aliases (getRegistry, currentTpsRegistry, instance) delegate to getTpsRegistry(), and getIaTrader delegates to getTrader().

The rest of the helpers need a little real behaviour. The feature setters all funnel into one method that calls RiskNavFeatures.reportFeatureIfNew with String.valueOf(value) and true, so booleans arrive as "true" or "false" and a null becomes "null". The persisted boolean reads ConfigManager.instance.get().getGlobalBoolean with the caller's default. The save task is a lambda that looks up ConfigManager.instance only when it runs, not when it is created. Equality goes through Objects.equals, so it is null-safe. The contract store also comes from ConfigManager.instance, whereas getSettings() goes through getHost().getSettings(). These are probably the same object, but that still needs a check, because if they differ, settings and contract store could drift apart. getContractLookup returns a fresh ContractLookup on every call. Its comment says it reads the registry's shared data, so creating one per call should be cheap, though I want to confirm it holds no per-instance cache that callers expect to share.

The size helper reads Label.font from the UIManager defaults and derives a scale as the font size over 12. It falls back to 1 when there is no font and never scales below 1, so small fonts leave the base size unchanged. toHtml only wraps the text in html tags and does no escaping, so callers must not pass markup they do not intend. headerCell wraps the translated key in a th cell. The separator is vertical, and the editor border is etched.

New imports are needed for Dimension, Objects, the Swing components, Border, ContractStore and ContractLookup. The isDarkTheme delegate relies on AppServices.isDarkTheme, and I should confirm that exists and is reachable from this package.

Tests should check the following. Every host alias returns the same instance as getHost(), and every registry alias returns the same instance as getTpsRegistry(). The feature setter reports the string form of its value. areEqual treats two nulls as equal and a null and a non-null as unequal. scaledSize returns the input unchanged without a label font or with a font under 12, and doubles it at size 24. createSeparator has vertical orientation. The combo-key editor still logs and skips when the host returns no key.